The Bluetooth connector talks to its handler with bare numbers. Connected, connect-failed and data-read events go out as message codes 3, 4 and 2, and the Serial Port Profile UUID is written inline as a raw string. Nothing ties these values to the code that receives them, so a reader can't tell what each message means. A change on either side could also silently break the link with a card reader. The connector should name these values, and each should be defined in one place that both sides share.

Right now the connect thread sends handler.obtainMessage(4) when the socket fails to connect and obtainMessage(3) once the ConnectedThread is started. The read loop sends obtainMessage(2, bytes, -1, receivedBytes) whenever it reads a positive byte count. The receiving side has to switch on those same integers, and nothing links the two. The RFCOMM socket is built from a hard-coded "00001101-0000-1000-8000-00805f9b34fb" string. All of this works, but it is fragile, and it is part of a broader tidy-up. In the handler, TAG2 becomes TAG and the major class 1280 becomes BluetoothClass.Device.Major.PERIPHERAL.

The message codes should live on BluetoothHandler as MUIRA_DEVICE_CONNECTED, MUIRA_DEVICE_CONNECT_UNSUCCESSFULL and MUIRA_COMMAND_READ, since the handler owns the switch that consumes them. Placing them there, instead of in a separate constants class, keeps the sender and receiver bound to one definition. The SPP UUID isn't tied to the handler, so it goes in DriverConstants as SPP_UUID next to other driver-wide values. I keep the existing spelling of the names, even though they read oddly, because the receiving code probably already uses them or will.

The key rule is that the constant values stay 3, 4 and 2, and the UUID string stays unchanged. Otherwise the handler would misroute events or the socket would target the wrong service. I still need to check that BluetoothHandler's message switch uses the same constants and not literals. A quick check should confirm that each constant keeps its old number and that SPP_UUID parses to the standard SPP UUID.